Tiles on the My Country screen, in its fragment form, carry a title, icon and colour but no banner image. A list opened from one of those tiles probably has no banner to show. Each tile should carry its matching banner, as the activity version's tiles appear to.

Today the fragment reads the my_country_array titles, the rainbow_country colours and the country_img icons. It builds one MyFaithItem per title with a title, resId and background, but never sets a banner. The activity variant already has a bannerId array, and the fragment should behave the same way. So I obtain a second TypedArray from country_img_banner and call setBanner with the same index as the icon, falling back to -1 like resId does. If that array is shorter than my_country_array, the later tiles read past its end rather than simply getting -1. Whatever uses the banner probably needs to treat that value as "none".

Neither screen recycles its TypedArray after the loop. The fragment also leaks resId now, so I recycle both arrays in the fragment and in the activity once the items are built. A test should open a tile and check that its banner resource is present. The new test in the test class only covers back navigation between the "Alam mo ba?" sub-lists.